Several helpers in UiHelper no longer line up with the names the rest of the project uses, so callers and this class disagree. FragmentUtil's flag accessor now goes by computeFlags, and other code expects UiHelper to offer getListener, getUiFlag and indexFiles instead of getPasswordListener, mediaCodecFlag and indexLogoFiles. I want UiHelper to use and expose those names, with each helper behaving exactly as it does today, so the project builds and reads consistently.

Right now fragmentLabel asks FragmentUtil.fragmentFlag() and returns its label when the value is zero or below, and null otherwise. Elsewhere, JsScriptPlay$4 is moving from FragmentUtil.guardValue() to FragmentUtil.computeFlags(), so computeFlags is becoming the one accessor callers rely on. fragmentLabel should go through it too. Whether fragmentFlag still exists afterwards needs a check in FragmentUtil, but pointing at computeFlags keeps this class in step with its other users.

The other three helpers only get new names; their bodies stay as they are. getListener still returns null when PasswordFlags.passwordFlag() is positive and otherwise casts to LivePasswordDialog and returns its listener. getUiFlag keeps the same XOR of 0xfffffc95 with the static field. indexFiles still returns early unless its check is positive, and then casts the argument to File for LocalLogo.indexFiles. I could leave the old names as thin aliases, but two entry points for the same thing is the kind of drift I'm fixing, so I'd rather rename and update the callers.

Every call site of getPasswordListener, mediaCodecFlag and indexLogoFiles has to move to the new names. I'll search the project for them, since some are probably in files I haven't opened yet. Tests should confirm that the build passes. They should also pin these cases: fragmentLabel returns its label for a computeFlags value of zero or below and null above zero; getListener returns null when passwordFlag is positive; indexFiles never reaches LocalLogo when its check is zero or below.